On the reconciliation rule list, enable, disable and delete act only on the first selected rule. If a user selects several rules and clicks enable, only one rule changes state and the rest are silently left as they were. On delete, only the first rule gets a history copy in aqap_rc_history_rule, even though the standard delete removes all of them, so the audit history for the others is lost. Every selected rule should be handled: each one should change state with its own notification and refresh, and each deleted rule should leave its own history copy.

Right now processBeforeDoOperation takes listSelectedRowCollection.get(0) and ignores the rest. For enable and disable it reloads that one rule by number, compares its stored state with the target ("1" for enable, "0" otherwise), and either saves and refreshes or shows the "already in that state" tip. Delete also copies only the first rule into aqap_rc_history_rule before the platform delete runs. The class comment says the same thing, so this was probably a deliberate shortcut and not a slip. It is still wrong for multi-select.

The fix I want is to loop over the whole selection and keep the per-row logic as it is: reload by number, compare, save or tip. Notification and refresh stay per row. So enabling two disabled rules gives two "数据状态变更成功。" successes and two "refresh" calls. I could batch the saves and send a single message at the end. But per-row handling keeps the existing helpers and the "already enabled" tip behaving the same, so I'm not adding a separate summary path. The operation is still cancelled for enable/disable, because the plugin handles it fully. Delete does the same loop for the history copy and then lets the standard delete go ahead. The class comment needs to say "each selected rule" now.

There are edge cases to keep. An empty selection must still show "请选择要执行的数据。". Enabling an already enabled rule must still only tip, with no extra success. In the delete test, one row has a real id and the other has 0L. The copy should work off the reloaded rule by number, not the row's primary key, so both get history entries. Each copy must still get a fresh id, not the source rule's id.

In the tests, I'll pull the state lookup into a small static helper so I can check several rules after one operation. The enable test should select R1 and R2 together and assert both states are "1". It should also check two successes and two refreshes. Then re-enable R1 to get the tip, run disable with no rows, and confirm the success count stays at 2. The delete test should expect history entries for R1 and R2 in order. It should keep the existing checks of the first copy's fields and its new id.